The mail list's per-row attachment button and money checkbox listeners still depend on the old panel object. That object is going away in favour of an adapter-backed list. Both listeners should keep working per row: attachments are opened and their memo is sent, checkbox state is recorded, and the list refreshes afterwards.

MailAttachClickListener holds a MailItemsPanel and reaches through owner.list to fetch the mail by index and to call refresh() after marking it read (mode = 1) and sending its memo. MoneyCheckChangeListener likewise writes into owner.list.checkStates. The rows are now built by MailListAdapter. Its getView binds new listeners for each position on every bind because rows are recycled, and it reads mails from its own owner. So the listeners should take the adapter and go through its owner: getMail(index), checked.put(...), and postRefresh() in place of a direct refresh.

I use postRefresh because a refresh requested from inside a click handler probably should not rebuild the list mid-event, though the exact semantics still need a look. The adapter currently constructs MailCheckChangeListener and ViewMailClickListener. It has to construct these two classes instead, and the owner class must expose getMail, checked and postRefresh. A test should confirm that clicking a recycled row acts on the mail at the bound position and that the list refresh happens.